Across the app, views are looked up with redundant casts on findViewById results, and scroll listeners compare the scroll state against raw numbers 0 and 1. This is noisy, draws lint warnings, and hides intent. The code should read cleanly with the same behavior.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.listView) to ListView. onScrollStateChanged checks scrollState against the literals 0 and 1, and a comment has to explain that these mean SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. With the generic findViewById signature available, the cast is redundant. The fragment implements an AbsListView interface, so the constants SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are probably in scope unqualified. Using them lets the comment shrink to the one fact the code can't express: a fling leaves the bar state unchanged. HomeActivity.changeBarstats still gets 0 for idle and 1 for touch scroll.

The same cleanup applies to the other activities, adapters and fragments, including CateRankFragment's scroll handler, which has the same shape but calls CateRankActivity.changeBarstats. I'm not wrapping these in a helper, since that would be a larger refactor. Inference only works where the target type is declared, which holds for each assignment here. There is no behavioral change to test beyond the app still compiling and the bar toggling as before when scrolling.